When a prepared but not yet started player is seeked to the end of an HLS stream, it should stop quietly. It should not report completion or an error, and it should not shut down its internal playback thread. Apps only expect completion after real playback has finished.

A paused player that seeks to 6000 ms on the /hls/master.m3u8 fixture should be able to reach the ended state without the app hearing about it. I still need to confirm that 6000 ms really lands at or past the end of that fixture. My guess is that the ExoPlayer state listener treats any transition to ended as completion, or tears the player down, without checking whether playback was ever started. The fix probably belongs in that ended handling: only report completion when the user asked to play. If playback was never started, stop without releasing anything. Releasing there would kill the "ExoPlayer/Inside" thread and break later calls such as seeking back or starting.

The test follows the existing prepared/await helpers. After the seek it waits for the "seek" event. It then idles the main looper for 500 ms and sleeps briefly so the background thread's posts can land. It checks that neither "completion" nor "error" was recorded and that a thread named "ExoPlayer/Inside" is still alive. It finishes with release() so that thread doesn't leak into other tests.